Applying a bsdiff patch does not reliably rebuild the new file. In the standard bsdiff format, the control, diff and extra sections after the 32-byte header are each bzip2-compressed, and our patcher needs to decode them as such. Patches from the usual bsdiff tool should apply and give byte-identical output. A section with a bad compressed header should be reported as a corrupt patch section, the same way a positioning failure is reported today. This matters because patch-based updates are only useful if standard patches apply as they are.

BsdiffPatcher opens three independent file streams over the patch: control at offset 32, diff at 32 + controlLength, and extra at 32 + controlLength + diffLength. openSection seeks the channel, wraps the stream in a 65536-byte BufferedInputStream, and hands it to SectionInputStream. applyControlBlocks then reads 24-byte control records and copies diff and extra bytes from those streams. In the bsdiff format all three sections are bzip2 data. I have not confirmed what SectionInputStream actually decodes, but it probably does not handle the real bzip2 format, and that would explain why standard patches fail to apply correctly.

I'll make openSection return Apache Commons Compress's BZip2CompressorInputStream instead of keeping our own wrapper. A maintained decoder is better than extending custom code for a full bzip2 implementation. The buffering and per-section file streams stay the same. applyControlBlocks and its three stream parameters have to take the new type, and the local variables in the main patch method change with them. The commons-compress dependency has to be added to the build. Once nothing references SectionInputStream, it can probably be deleted, but I still need to check for other callers. Each section has its own file stream, and the decoder by default stops at the end of the first bzip2 stream, so reading past a section's end into the next one should not matter.

One edge case helps us here. The bzip2 constructor reads and checks the stream header right away, and that happens inside the existing try block. A section that does not start with a valid header then throws an IOException there, so the fileInputStream is closed and a PatchFormatException "Corrupt patch section: ..." is raised, just as for a seek failure. Tests should check two things. First, a patch made by stock bsdiff applies to produce a byte-identical new file. Second, corrupting the first bytes of one section gives that PatchFormatException rather than bad output.